The Snapchat launcher screen cannot get its dependencies injected. The app's Android injector map has no entry for it, so the screen's action creator and store are never supplied. The screen should receive its injected members like every other activity, so it works when opened.

AndroidInjectorsModule lists every per-screen subcomponent in its module's subcomponents array. For each screen it also binds a factory into the injector map with @Binds @IntoMap and a @ClassKey naming the activity class. SnapchatLauncherActivity has no such pair, so when it probably calls AndroidInjection.inject, nothing is found for it. I'm adding SnapchatLauncherActivitySubcomponent, whose @Subcomponent.Factory is named Builder, and the SnapchatModule it installs. That module provides SnapchatActionCreator, the activity-scoped SnapchatScreenStore, and the store's ViewModel map entry.

In this module I register the subcomponent in the subcomponents array and add a bindSnapchatLauncherActivity method keyed on the fully qualified activity class. That follows the NicknameChangeActivity entry instead of some other wiring. The module needs a Context, and I still need to check that the parent graph supplies it. A test should show that injecting SnapchatLauncherActivity fills in its store and action creator without throwing.